Clicking Detach on an error box opened through StrErrBox or PanelErrBox can show a stale title, and sometimes a stale error list, left over from an earlier ShowErrors call. The detached window should always show the list and title of the box it came from.

The Detach window reads the static fields errList and fullTitle. Right now only ShowErrors sets fullTitle, just before it calls PanelErrBox, and a comment even states that a direct PanelErrBox call keeps the previous title. One builder sets parent and errList but never fullTitle. The builder that lays out the explanation label in panel p sets neither field. So a box opened directly through either entry point gets detach data from whatever call ran before it.

The cleanest fix, short of moving this state onto each ErrorBox instance (a larger change, since the code is built around these statics), is to assign errList and fullTitle in each builder right before it constructs the ErrorBox. ShowErrors can keep its own assignment. The repeat in PanelErrBox is harmless, and the misleading comment goes. A test should open each entry point with the DETACH option and a distinct title and list. It should then check that the DetachBox title matches and that its MultiColumnList item count matches that call's list.